When the job match percentage is not a whole number (for example "85.5"), the match ratio block breaks: conversion fails and falls through to the error handling in setData. Instead, the block should be hidden cleanly, the failure should be logged, and the rest of the view should stay consistent.

Today, when jobMatchper is non-empty, the code calls toInt() on it directly. A value like "85.5" throws a NumberFormatException. The existing comment says setData catches it, so the arc and the text never get updated and are left in whatever state they held before. The surrounding container logic may also not run. I would rather not rely on an exception crossing the whole bind. Using toIntOrNull lets me handle the bad value right where it happens.

When the parse fails, I log the raw value with DLog, set matchRatioContainer to GONE, call setContainerViewVisible so the outer container reflects the change, and return early. That keeps the arc and text from being set. I'm not rounding decimals, because the intent is to treat those values as invalid. A test should feed "85.5" and a non-numeric string and check that the container is hidden and nothing throws. Valid values like 85 and 75 should still give the same arc progress and text as before.